The default JWS verifier factory says it implements Nimbus's `JWSVerifierFactory`, but it is built on the project's own header, exception, verifier, algorithm-set and JCA context types. It cannot be handed to Nimbus JOSE processing code as a verifier factory. Its method signatures probably don't even line up with what the interface expects.

It should work as a real drop-in `JWSVerifierFactory`. Nimbus code should be able to call `createJWSVerifier` with a `JWSHeader` and a key and get back the matching Nimbus HMAC, RSA or EC verifier. Errors should come as Nimbus JOSE exceptions. This lets the project rely on the library's verification instead of a parallel set of classes.

Today the class declares that it implements `com.nimbusds.jose.proc.JWSVerifierFactory`, but nearly everything inside it comes from in-house packages. These are `jose.JwsHeader`, `jose.JoseException`, `jose.KeyTypeException`, the three verifiers in `verifiers`, the algorithm sets in `algorithms`, and `jca.JcaContext`. The public method is `createVerifier(JwsHeader, Key)`, and `getJCAContext` returns a `JcaContext`. The Nimbus interface probably expects `createJWSVerifier(JWSHeader, Key)` throwing `JOSEException`, with a getter that returns `JCAContext`. So the class either fails to compile against the interface or only looks like it implements it.

The cause is a half-finished move onto the library. The interface import already points at Nimbus, but the types the methods are written in terms of do not.

I could write adapters that wrap the in-house verifiers so they satisfy Nimbus's `JWSVerifier`. That would keep two parallel hierarchies alive for no gain, though. Nimbus already ships `MACVerifier`, `RSASSAVerifier` and `ECDSAVerifier`. It also ships the per-family `SUPPORTED_ALGORITHMS` sets on `MACProvider`, `RSASSAProvider` and `ECDSAProvider`. So I am switching every type over directly: header, exceptions, verifiers, algorithm sets and JCA context. I am renaming the method to `createJWSVerifier` so that it actually overrides the interface method.

The shape of the logic stays as it is. The static `SUPPORTED_ALGORITHMS` is still built in a `LinkedHashSet` in HMAC, RSA, EC order and exposed through `Collections.unmodifiableSet`, now fed from the provider sets. The dispatch still checks the families in the same order, so if an algorithm appears in more than one set, the first family wins. A key of the wrong type still throws `KeyTypeException` naming `SecretKey`, `RSAPublicKey` or `ECPublicKey`. An unknown algorithm still throws with the message "Unsupported JWS algorithm: " followed by the algorithm, now as a `JOSEException`. The step that copies the factory's JCA provider onto each new verifier stays. It now reads from a Nimbus `JCAContext`, which I should check still exposes the provider the way that step uses it.

Outside this file, any caller of `createVerifier` or of the old `JwsHeader`/`JoseException` types needs updating. The in-house `verifiers`, `algorithms`, `jca` and `jose` packages may become dead and should be looked at for removal. The build also needs the Nimbus dependency, probably including the `crypto.impl` provider classes, available at compile time.

Tests should cover several things:
- Each family: an HS, RS and ES header with a suitable key yields a `MACVerifier`, `RSASSAVerifier` or `ECDSAVerifier` respectively.
- Key mismatches: an RSA key passed with an HMAC header, and similar, throws `KeyTypeException`.
- An algorithm outside all three sets throws `JOSEException` with the expected message.
- `SUPPORTED_ALGORITHMS` equals the union of the three provider sets and rejects modification.
- A provider set on the factory's JCA context appears on the returned verifier.
- A simple sign-then-verify round trip through the factory, which would confirm the whole setup end to end.